The address picker shows the map but never shows a list of addresses near the user. Users should see their current address, followed by nearby places, without having to search or drag the map first. There is a second problem: picking from that list returns the result under a different key than the search and the map use, so callers must know which list produced the pick. Any pick should come back under the same key as the search and map results, so one reader handles them all.

Today `SelectAddressActivity` builds both `mMapFragment` and `mAddressListFragment` in onCreate, but on first creation it only places the map fragment into `R.id.place_holder`. The list fragment exists but is never placed anywhere, so the user never sees it. `GeoCoder` and `LocationClient` are already imported, but nothing here turns a location fix into entries for the list. I want to place the list fragment into `R.id.list_holder` in the same transaction as the map. That keeps it inside the existing `savedInstanceState == null` guard, so the FragmentManager restores it after recreation just as it restores the map.

To fill the list, I get one location fix and reverse-geocode it. The reverse-geocode result already carries the current address and the POIs around it, and `LocationEntity.toList` can flatten that into the order I want: the address first, then nearby places. A POI search would be a second request and would not give the street address. The location listener stops the client on the first callback, so there is one fix per start, not a stream of geocode calls. Where the client gets started still needs a look. I also need to check how `toList` handles a failed or empty result, and whether `mAddressListFragment.mAdapter` exists when the callback arrives, because the fragment's view may not be created yet.

In the adapter's click handler, the entity currently goes back under "data", while the search uses "KEY_LOCATION". I will switch it to "KEY_LOCATION" and check callers that read "data". A test should confirm four things: a fix fills the list with the address first, the client stops after one fix, a list pick returns under "KEY_LOCATION", and rotation does not duplicate either fragment.